The custom bottom navigation view currently builds on helper types whose purpose is unclear: a styled-attributes helper, a resources holder and a window-insets callback created from a bare number. It should rely directly on the Material Components bottom navigation and its standard theming and insets utilities instead. Behaviour must stay the same. The style attributes are still read with the default bottom navigation style, and the bar still pads itself for the system window on the bottom and both horizontal sides, with the correct sides in right-to-left layouts.

Right now the constructor gets styled attributes through `m_2.e`, casts the opaque field `attributes.u` to a `TypedArray`, and releases it with `attributes.o()`. It then hands `n_2.a(this, y_2(14))` an insets callback, and from the call site alone I can't tell what the number 14 selects. The code has to be readable and maintainable. So I'm mapping these calls onto the Material library's real entry points: `obtainTintedStyledAttributes`, `wrappedTypeArray`, `recycle` and `ViewUtils.doOnApplyWindowInsets`.

I'll keep the short aliases `j`, `k_2`, `e_2`, `m_2` and `n_2` as import aliases for the Material `R.style`, `R.styleable`, `BottomNavigationView`, `ThemeEnforcement` and `ViewUtils` classes. That way the superclass and the styleable lookups in the class body need no edits. For the insets, I'd rather write the behaviour out than keep an opaque callback object.

The callback adds the bottom system window inset to the bottom padding. Start and end get the left and right insets, swapped when `ViewCompat.getLayoutDirection` reports RTL. It then applies the result to the view and returns the insets unconsumed so other views still see them. The padding is built from `initialPadding`, so repeated inset dispatches probably won't stack, but that still needs a check.

The other files in this change are moving to named Compose and Kotlin types in the same way. A test should pin down four things. The bottom, left and right padding must match the injected insets, with the sides swapped under RTL. The typed array must be recycled. Horizontal translation must default to enabled. The label visibility mode must stay 0.